The exit-confirm callback in BaseActionFragment builds its handler through an import alias, MultiHandler, which hides that it is really a FragmentMessageHandler. Readers must look up the alias to know what the callback is. The code should name the handler type directly.

Right now the fragment imports app.action.FragmentMessageHandler under the alias MultiHandler and uses it once, for the anonymous object assigned to dialog.callback on the ExitConfirmDialog. That object overrides handleMessage to call notifyActivity. The alias adds nothing: the name "MultiHandler" suggests a different type, so anyone reading the dialog setup has to go back to the imports to see what the callback really extends. I'll drop the aliased import and write FragmentMessageHandler(this@BaseActionFragment) directly, leaving the handleMessage override and the setActionFinished(true) call before it unchanged.

The main risk is name resolution. With the alias gone, FragmentMessageHandler has to resolve through the file's package or some other import. It probably does, but I still need to check that it binds to the same app.action class and not to a different one with the same simple name. If it does not, the plain import without the alias has to stay. Behaviour should not change. It is worth a compile check and a quick check that confirming the exit dialog still reaches notifyActivity.